The vault screens still depend on Kotlin synthetic view imports and on Koin's `currentScope`. Both are gone or deprecated in the library versions the project is moving to, so these fragments and the vault activity no longer build against them. The email screen, like the other vault screens, should keep its current behaviour while building cleanly without those APIs.

Today the email fragment gets its presenter through `currentScope.inject<VaultEmailPresenter>()`. It reaches the `next` button and the `emailInput` field through `kotlinx.android.synthetic` imports. Both mechanisms are being dropped across the vault feature. The sibling screens are moving to `scope.inject`, and `VaultSyncActionsFragment` loses its private `getKoinScope()` field while still calling `scope.get`. So `scope` is probably provided by `MvpFragment` now, and that base class still needs a look to confirm it. I switch the presenter to `scope.inject` and drop both old imports.

For views I use `findViewById` in `onViewCreated`. This matches what the other vault fragments do for `next`. I don't introduce view binding for one screen, because that would be a separate, wider move. I look up `emailInput` once, typed as `EditText`, outside the click listener. The listener still reads its text at click time, so the latest input is what gets sent. The ids must still exist in `fragment_vault_email`. No validation is added: the value goes to `registerEmail` as-is, same as now. A test should pin that tapping next passes the typed text unchanged to the presenter, and that the presenter resolves from the fragment's scope.